The drawing helper behind the car display's hero panel, and the cell-summary helper, use parameter names that no longer say what they do. "heroKicker", "hero", "sub" and a boolean called "farewell" give a reader no hint of the panel's layout or of what the flag switches. Those names are being made plainer while the car app gains history views. The live screen's drive and cells panes must keep building against the renamed parameters and must look and behave exactly as they do now.

The live screen builds two panes from one panel helper. In the drive pane it passes the state kicker and its colour, the Wh/km figure with its unit, the "why" note, the current and widest cell gap in mV, and a subline. That subline reads "widest this drive … mV", falls back to "since …", and is otherwise empty. The cells pane does the same with the mV gap as the headline and swaps in violet when the state is the plain "CELLS" kicker. Before that it asks the cell-summary helper for cells with farewell = false. Every argument but r goes by name, so once the helpers' parameters are renamed these call sites stop compiling until they follow.

The new names are kicker, kickerColor, big, unit, gap, widest and foot on the panel, and withCutoff on the cells helper. I keep named arguments rather than dropping to positional ones. The panel takes several nullable numbers and strings in a row, and swapping gap and widest by position would compile silently and draw the wrong bar. The values passed stay exactly the same: the same fmt calls, the same colour choice and the same foot text.

The one thing I must check is that withCutoff = false means what farewell = false meant, with the same sense and not inverted. Otherwise the cells pane would quietly change which readings it summarises. Any other callers of the panel or the cells helper probably need the same renaming, which is worth a search. A test should pin the cells helper giving the same result for the old and new flag value, and both panes producing the same kicker, headline, unit and foot text as before.